The member search on the "select linked MR member" screen keeps its query subscription alive after the fragment is destroyed, and it has no error handling. A failed search can crash the screen or go unnoticed, and leaving the screen can still deliver results to a dead view. The search should stop when the fragment is destroyed, and a failed search should show the usual member error to the user.

Right now setupSearchView builds a chain from SearchQueryFlow.observeQueries(searchView). It trims each query, debounces it by 250 ms and drops unchanged ones, then subscribes on u8.a_2.c() and observes on y7.b_2.c(). The subscribe call has only a success lambda that calls showItems. The returned subscription is thrown away, so nothing ever ends it, and onDestroy only detaches the presenter and calls super.onDestroy(). There is also no error callback, so an error anywhere in the chain probably goes to the library's default handler, which likely crashes the app and also ends the stream.

I will keep the subscription result and store a nullable dispose lambda in a field. onDestroy calls that lambda and clears the field before presenter.detach(). I store a lambda instead of the subscription type so the field does not need to know the exact disposable type. The null check also covers a destroy that happens before setupSearchView has run. For errors I add a second callback that calls showMemberError(). That still needs a check to confirm it is safe to call on the observing thread.

A test should check two things: that no showItems call happens after onDestroy, and that an upstream error calls showMemberError without crashing.